The navigation drawer does nothing useful when an entry is tapped. Choosing "Favourites" should switch the pager to the favourites page, any other entry should go back to the main page, and the drawer should close afterwards. The ad load callbacks also need to hand the activity itself to their callback objects, not the listener.

MainActivity implements NavigationView.a, but it has no handler for a selected menu item, so picking a drawer entry neither changes pages nor closes the drawer. I'll override a(MenuItem) with this logic: item id R.id.nav_favourites selects page 1 of the ViewPager found by R.id.view_pager, and anything else selects page 0. Then drawerLayout.b(8388611) closes the start-side drawer, and the method returns true so the item counts as handled. This needs the MenuItem import. A drawer test should open the drawer and pick Favourites, then check that the pager is on page 1 and the drawer is closed.

Separately, inside the anonymous load listeners, `this` refers to the listener, but InterstitialCallback and RewardedCallback take a MainActivity. Their a() methods null out activity.interstitialAd or activity.rewardedAd, so they must be given the activity. Qualifying the argument as MainActivity.this fixes that. The tests then check that interstitialAd and rewardedAd are null once the ad is dismissed.